The question analysis screen is out of step with the rest of the app. It caches the item map through a JSON helper and an action-bar API whose names are unclear (D3.d_2 with r(), and x()/v() on the support action bar). It takes Answer from a package the sibling analysis screens are moving away from. Its answer loading also asks the repository for student exam records rather than the exam's questions for the chosen booklet. I want the screen to build against the same libraries as its siblings, cache the item map the same way, set title and subtitle normally, and load the right answer data.

Right now, when the items for a lesson arrive and itemMapKey is non-empty with at least one item, the fragment stores a copy in MainActivity.itemMap. It then serialises the whole map with D3.d_2().r(...) and writes it to the "myPrefs" preferences under "itemMap". In its menu setup it sets the course name with x() and the exam-result subtitle with v(). loadAnswers(examKey, bookletNumber) goes through repository.listenStudentExamRecords. The Javadoc describes a booklet fetch, so that call probably returns the wrong data for an answer key.

The sibling fragments are being moved to Gson for the same itemMap cache and to Answer from app.answers. The LGS analysis, test results and answer key screens all do this, so I'm bringing this one in line. Gson's toJson matches what those screens write, so the stored "itemMap" string stays readable by whatever reads it back. For the action bar, setTitle and setSubtitle are the plain ActionBar calls. The odd single-letter calls only make sense if they resolve to those. I'm not keeping a private converter wrapper, because every other screen uses Gson directly and one path is easier to follow.

For loading, I'm switching loadAnswers to repository.listenDenemeQuestions with the same arguments (course, examKey, lessonKey, bookletNumber). I'm leaving the listener body alone, including the isAdded() guard. I still need to check that the repository actually has listenDenemeQuestions with that signature. I also need to check that its snapshot has the shape onDataChange expects, since the parsing stays the same.

The empty-key and empty-list branch still only logs to Crashlytics and skips the cache write. That stays as it is. The app.answers.Answer class needs a look to make sure its fields match what this fragment reads. A test should cover three things. First, the saved "itemMap" JSON should round-trip through Gson to the same map. Second, the title and subtitle should show the course name and the examResult string. Third, loadAnswers should request the questions for the given booklet and not student records.